Several activities still build StringBuilder messages, such as "lgExitApp: …", "onCheckPrivacyAgree: …" and "删除日志文件: …", and then throw them away. Nothing ever logs, shows or stores them, so they are dead code. They clutter the permission, back-press, privacy and log-deletion paths, and a reader could wrongly think these values are being recorded somewhere. Please clear out these leftover message fragments while keeping every toast, dialog and permission flow exactly as it behaves today.

In MainActivity I find several `new StringBuilder().append(...)` chains whose result is never assigned or passed on. They sit in the denied-permission branch of onRequestPermissionsResult, in the 202 branch of onActivityResult, in the back-press exit check and in the privacy-agreement check. They look like log calls whose logging target is gone. The delete-log-file handler is a bit different. It keeps the boolean from `FileUtils.deleteFile` only to append it to one of these throwaway builders, so that local is dead too.

The fix is to delete the builders and call `deleteFile` as a plain statement. Wiring them back into a real logger is another option, but nothing here shows that anyone wants that output, and deletion keeps behaviour identical. The main thing to watch is side effects. Every argument is a local, a field, `requestCode`/`resultCode`, or a value already computed on an earlier line, so dropping the `append` calls changes nothing observable. `deleteFile` still runs before "已删除" is shown. Its return value is ignored, as before, so the toast appears whether or not the delete succeeded. `esc` and `flag` are still used by their `if` statements.

The same pattern turns up in SetActivity, HelpActivity and ImagePagerVideo, and I'll clean those up as well. In SetActivity, `lxPro.GetEidInFo` was only used to build a throwaway message, so its import probably becomes unused. There isn't much for a test to check beyond what already exists: after a delete confirm, the log file is gone and the toast shows, and the double-back exit and privacy-gated permission request work as before.